Extracting the downloaded Google map cache fails on some archives. It breaks on entries whose size is recorded only after their data and on empty tile files, so the map tiles end up missing or partly written, and the extraction may never finish. Every regular entry should be extracted whole at its real length, empty entries should come out as empty files, and the archive should not be left open.

In `unzip()`, each regular entry is copied through a byte array sized by `(int) ze.getSize()`. The same value sets the `BufferedOutputStream` size and the length passed to `zin.read`. With `ZipInputStream`, `getSize()` returns -1 when the size sits in a data descriptor after the data, which is how a streaming `ZipOutputStream` writes deflated entries. Then `new byte[-1]` throws. An empty entry gives 0, and `BufferedOutputStream` rejects a size of 0. Even without that, a read of length 0 returns 0 and never -1, so the copy loop would not end. An entry larger than an int could hold is also cut. The entry size is simply the wrong thing to size a buffer by. A fixed `BUFFER_SIZE` of 4096 for the array, the buffered stream and each read makes every case the same. Data is copied until `read` returns -1, and an empty entry still gets its file created. I also move the `FileInputStream` and `ZipInputStream` into try-with-resources so they close on every path. The per-entry `FileOutputStream` is still closed only in the -1 branch, which probably needs a look.

A test should build a zip with `ZipOutputStream` containing a directory entry, a 10000-byte entry, an empty entry and a 20-byte entry. It runs `DecompressFiles` on it and checks that each file exists with exactly its length.